Article detail screens have no way to ask for the detail feed when the article URL is missing. Today the repository and view model insist on a non-null URL, so callers holding a nullable value must check it first. Loading with no URL should simply do nothing. Separately, the "also read" call is typed with a nullable body and hides that behind an unchecked cast. It should report the response type the API actually returns, and the view model should match.

At present `getArticleDetailFeed` takes a non-null `String`, and so does `ArticleDetailViewModel.loadArticleDetailFeed`. That pushes null handling out to every caller. I want both to accept `String?`. The repository returns early on null, so no request is made and `articleDetailFeedLiveData` is not posted to. I put the guard in the repository rather than the view model because the other helpers here, such as `getAlsoRead` and `getCommodityToken`, already take nullable URLs and deal with them locally. A test should check that a null URL never reaches `apiInterface.getArticleDetailFeed` and leaves the live data untouched, and that a real URL still posts the list.

`getAlsoRead` currently casts the API result to `Response<AlsoReadResponse?>` under `@Suppress("UNCHECKED_CAST")`. The API appears to return `Response<AlsoReadResponse>` already, which is probably why the cast compiles at all, so I can drop both and return that type. `ArticleDetailInfiniteViewModel.getAlsoRead` must change its signature to match, and callers that null-check the body still need a look, though `body()` stays nullable anyway.

In `getCommodityToken` I am only reshaping the expression so the cast wraps the whole `url?.let` rather than the inner `call`. The behaviour and the return type stay the same.

The `LoginViewModel` parameter rename is cosmetic.